In the country/language picker opened from settings, two things go wrong. The blue check mark can appear on rows that are not the selected country. Also, the reference-data download for the newly chosen country does not reliably happen after the picker closes. Only the selected row should show the check, and the download should complete.

In the list adapter's bind code, when `country.isSelected` is true the label gets `ic_check_blue` as its end drawable. When it is false, nothing resets the drawable. Recycled row views therefore keep a check left over from an earlier binding. The fix is an explicit else branch that clears the compound drawables with all zeros, so every bind fully sets the row's state.

On selection, when `isFromWelcomeScreen` is false, `referenceDataDownloadJob()` is launched in the fragment's `lifecycleScope`, and `dismiss()` is called right after. Dismissing destroys the fragment and cancels its scope, so the job is probably cancelled before or during the download. I'll launch it in `requireActivity().lifecycleScope` instead, so it outlives the dialog and stays tied to the host activity. A broader application scope would also outlive the dialog, but it would keep the job running even after the activity is gone. The activity should still be attached at this point, because `requireActivity()` is called before `dismiss()`. Tests should check that rows that are not selected show no drawable after recycling, and that the download still completes after the dialog is dismissed.